Signing with a file-based certificate fails. The PIN is registered against the wrong value: the data rather than the PIN. When signing throws inside the content signer, the error is rebuilt by parsing the exception message as an integer, so the original error code is lost or a NumberFormatException escapes. Signing should use the right PIN, and callers should get the real CertApiException.

In the signing path of FileCertProvider, I build a KeyHandle and then call PinRegistry.setPin(key.getPublicKey(), data). That is the data being signed, not the PIN. The PIN string is already in hand as pinCode, so that is what should be registered. The later signing step through DigestSigner must look up the PIN for this key, and right now it finds the wrong value.

Error handling is the second problem. DigestSigner has to throw unchecked, so it wraps CertApiException in a RuntimeException. The catch block here then calls Integer.parseInt(e.getMessage()). That only works if the message is a bare number, and for any other RuntimeException it fails or hides the cause. I'll have DigestSigner carry the CertApiException as its cause. In the catch, I'll rethrow that cause when it is a CertApiException, and otherwise wrap the exception as ERR_OPERATORCREATION. Certificate has the same pattern and gets the same fix. Tests should check that signing with a correct PIN succeeds, and that a failure inside signDigest reaches the caller with its original CertApiException code.